When the option map passed to the cover-upload processor has no "name" or "path" entry, the upload crashes with a NullPointerException instead of giving the intended "must not be null" error. Also, when the server returns an empty result, the temporary file is not cleaned up before the retry.

In the option-parsing block, `name` and `path` are read by calling `toString()` directly on `option.get("name")` and `option.get("path")`. A missing key yields null, so `toString()` throws a NullPointerException. That means the `name == null || name.equals("")` checks that follow never run, and callers get an unhelpful crash instead of the "name must not be null" or "path must not be null" exception. I'll guard each lookup so a missing value becomes null and falls through to the existing check. Converting after the null test keeps the current messages and behaviour for present but empty values.

In the retry loop, an empty `result` only bumps `retry`. The successful branch and other paths probably call `iGetFile.dealWithAfterUpLoad(tmpFile)`, which is worth checking. I'll call it on the empty-result path too, so the temporary file is handled before the next attempt. Tests should cover these cases:
- an option map missing "name" gets the name message.
- an option map missing "path" gets the path message.
- an empty upload response triggers the after-upload hook and still counts as a retry.